When this push service logs in while another app's push service has left its data in the shared file, no role gets stored. A later package-list message then crashes the handler. In this state the service should take the main role and record the companion package.

In MessageHandler, the branch for a package-list entry whose key (pwsSoftKey) has no stored value reads the "ismain" preference and calls equals("1") on it directly. When the login finds the companion's serviceData.temp, it probably skips storing a role, so "ismain" is null. The first package list after that then throws a NullPointerException instead of recording the package. I'll flip the comparison to "1".equals(...) so a missing role is a plain mismatch rather than a crash. That alone only routes a missing role into the else branch. The test expects "ismain" to end up "1", so I still need to check what that branch and the rest of the package-list handling do with no role, and make this service main there.

The test should write the companion data, connect, and write it again, since the login probably consumes the file. Then it sends a "bds" answer of "com.other-key1". It checks that "ismain" is "1" and that "key1" maps to "com.other". That covers both the crash and the role this service should take.